The series key class in Viewer.StudyInfo still carries the "2" suffix in its name. Its callers in dataset, layout, key-image and viewing-area code all refer to it by that awkward name. It should have the plain name so the code reads cleanly and consistently.

In AbstractSeriesDataset, getDatasetKey builds a key from getSeriesUid2() and the dataset index. getImageIdsForKey takes that key and looks up datasetMap by key.getSeriesNumber(). Other classes use the same key type too: maps in MeasurementReportBuilder and KeyImageComposerHandler, ViewingAreaUtils.groupViewsBySeries, and the slot array in LayoutStudyChangeHandler. The suffix adds nothing, so I'm renaming the type to SeriesKey. I'm not wrapping or aliasing it, because that would leave two names for one concept.

This is a pure rename. Behaviour stays as it is: the constructors (uid plus index, and from a dataset), getSeriesNumber, and the equality used as a HashMap key keep the same signatures and semantics. Every import and signature has to move in step, or the build breaks. That includes any remaining users I still need to grep for, such as ImageDataset.getSeriesKey. No new test is needed beyond a clean compile and the existing suites. Map lookups such as presentationStates.get should keep working, since equals and hashCode don't change.